Repeat days for timers are shown wrongly wherever the shared week helper is used: it lists every weekday name no matter which days the timer repeats on. The timer list gets it right only because it decodes the week byte itself, so two decodings of the same format now exist and can drift apart. I want one correct decoding used everywhere. It should show only the days that are set, Sunday first. A one-time timer, with no day set, should still show its date.

Today the timer adapter loads R.array.week in its constructor and decodes the byte in repeatText. Position 0 (Sunday) maps to bit 0x40 and position p maps to bit p − 1. If nothing matches, it formats the year, month and day. The duplication is there because WeekUtil.getWeek is broken. Both of its loops over the binary string append weeks[i] for every character, ignoring whether the character is '1'. It also takes the characters in string order, but parseWeeks writes Sunday first and then Saturday down to Monday.

The fix belongs in WeekUtil and not in another local decoder. Both loops should append a name only when the character is '1'. Character 0 maps to weeks[0], and any other character i maps to weeks[enLen − i]. That matches the adapter's current mapping: the character after Sunday is bit 5, which is Saturday. The adapter can then call WeekUtil.getWeek(context, timing.getWeek()) and drop its weeks field. If the result is empty, it falls back to the date. TextUtils.isEmpty also covers a null return. The helper leaves a trailing space, so I still trim the result. Other callers of getWeek probably relied on the old output in some way and need a look.

A test should check several week bytes. A byte with only the high bit set should give the date. Bit 6 alone should give Sunday, bit 0 alone Monday and bit 5 alone Saturday. A mixed set should come out in Sunday-first order, and the same byte should give the same text from both WeekUtil entry points.